In the tab list screen, the code that resets the previously selected cell's background passes a bare integer 0 to the colour setter, which reads as a magic number. Make it say plainly that the background is being cleared to transparent, with no change in how selection looks.

When the user picks a new item, the handler finds the cell_background view in m_CurrentSelectView and calls setBackgroundColor(0). It then paints the new cell's cell_background with 0xffd4d4d4. The 0 does mean fully transparent, but only someone who knows ARGB packing would see that. Set beside the explicit grey literal, it could pass for black or for a placeholder. Nothing is broken; the aim is readability.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour is identical and the only other edit is importing android.graphics.Color. A colour resource would be heavier than needed for a plain clear. I'm leaving the grey highlight literal alone to keep this narrow. A test, if wanted, should check that after the selection moves, the old cell's background is transparent and the new one is 0xffd4d4d4, exactly as today.